The classified goods tab comes back empty after the system restores it. For example, after the app is killed in the background and reopened, the goods passed to the fragment are not shown, even though they are still in its arguments. Also, the crossed-out original price on both the left and right cells looks rough, because other text paint settings are being lost. I want the goods list to reappear after a restore, and the original price to stay struck through while keeping the text's normal rendering. Users should not see a blank tab or jagged prices.

In `onCreate`, `ClassifiedGoodsFragment` reads the "goodsList" parcelable list from its arguments only when `savedInstanceState` is null. When the fragment is recreated from saved state, that branch is skipped. `mGoodsList` then keeps its empty default, so the adapter shows nothing. The arguments bundle survives recreation, so the data is there. The code just never reads it. I'm widening the condition so that arguments are also read when `savedInstanceState` exists but `mGoodsList` is still empty. I don't want to drop the saved-state check completely. If something else in the fragment probably restores or fills the list, a non-empty list should not be overwritten, and the emptiness check keeps that. The existing null guard still applies: a missing list leaves the empty default in place, so the adapter never receives null. The comment needs updating to say arguments are read on restore too.

The second problem is in the adapter's bind code. `realPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That clears anti-aliasing and any other flags the TextView had. The fix is to OR the strike-through bit into the current `getFlags()` value. The same call appears in the left cell (`left_real_value`) and the right cell (`right_real_value`), and both need the change. Because views are recycled, the bind runs many times on the same paint. ORing is idempotent, so repeated binds don't stack up any side effects.

A test should recreate the fragment with a non-null saved state and the same arguments, then check that the adapter holds the argument goods. It should also check that a null argument list still gives an empty, non-null list. For the paint, a test should check that after binding, the price TextView's paint has the strike-through flag and still has the flags it had before, such as anti-alias.